BaseFragment carries its own copy of the code that stores the host Activity in mContext when the fragment attaches. Fragments that have no need to listen for music state still want that same field. That shared attach behaviour should live in one place, so each fragment does not have to write it again.

Right now BaseFragment extends Fragment and implements MusicStateListener. It overrides onAttach to cast the Context to an Activity and keep it in the protected mContext field. The rest of the class deals with registering for playback state while the fragment is visible, from onStart onward. The attach part has nothing to do with music state. Plain fragments elsewhere probably repeat the same cast-and-store, which is the duplication I want gone.

I'll move that onAttach override and the mContext field up into a small AttachFragment base. BaseFragment then extends AttachFragment, which keeps mContext available to every existing subclass under the same name and type. I'm using inheritance here rather than a helper method because subclasses already read mContext straight off the field. The Activity, Context and Fragment imports drop out of BaseFragment. Other fragments that copy this pattern still need a look so they can extend the new base too. A test should check that mContext is non-null and equals the host activity after attach, for both BaseFragment subclasses and plain AttachFragment subclasses.